The narcotics search screen navigates to its result screens through direction classes whose names and parameters say nothing about where they go. For example, case 1 passes "dosage" and "strength" into arguments that are really substanceName and composition. The navigation calls should read as what they are, so each argument visibly matches its destination key.

Right now NarcoticsDirFragment builds a ServiceDetailsItem for the case 1 results and a NarcoticsSearchItem for the case 3 precursor results. The case 1 class takes dosage, strength and scheduleId. Its bundle then stores them under "substanceName", "composition" and "selectedSchedule", and only a comment ties the two sets of names together. So a reader of the fragment sees dosageEt feeding "dosage" and cannot tell what the result screen receives. I'm renaming both classes after the action they wrap. I'm also renaming the case 1 properties to match the bundle keys, which lets the comment go.

The values and the bundle keys stay the same, so the result fragments read identical arguments. The schedule fallback to "" when the id is "0" is untouched. The case 3 call is positional, so only its class name changes here. Any other caller of the old names still needs a look. A test should check that each action's bundle holds the entered text under the expected keys.